The ranking screen's tests are unreliable, and the ranking itself can list players wrongly. At startup the activity already reads the ranking from a server that has no players yet. That read can overlap with players a test adds, or with the fetch started by pressing the ranking button. When a fresh fetch and a next-page fetch run at the same time, the list can show a page twice, skip a page, or show rows out of order. I want every page to appear exactly once and in rank order while the list pages at its bottom, and the tests to give the same result on every run.

Right now `openRanking` clicks the ranking button, then polls with `Thread.sleep` until `handler2` has a message queued. After that it idles the main looper once and returns the list. This treats the first posted result as the only work to wait for. The paging test then waits on its own for 15 rows and checks only the first row, the 15th rank and "Me". It never checks that the ranks in between are each there once and in order, so a duplicated or skipped page in the middle can pass.

I think there are two causes. First, starting the activity already kicks off a ranking read against an empty server, and setup returns without waiting for it. Its result can land after a test has put its players, or it can be the `handler2` message that `openRanking` takes as its own. Second, `getRanking` resets `pageCnt` to 1 and `addRanking` reads the next page, and both probably run on worker threads. If a fresh fetch and a next-page fetch overlap, they share `pageCnt` without coordination, and the list can get the same page twice or lose one. That is a real bug in the app, not only in the tests.

For the app, I will make `getRanking` and `addRanking` `synchronized`. Then a reset and a next-page read cannot interleave on the same activity, and each one sees a consistent `pageCnt`. I prefer this to adding more waiting in the tests, because waiting would hide the overlap instead of removing it. It is also simpler than reworking the threads. The other places that touch `pageCnt` or the list adapter probably still need a look to make sure they do not run outside the lock.

For the tests, setup will first wait with `Game.idleUntil` until `pageCnt` is above 1. That probably means the startup read of the first page has finished, so players added later cannot race with it. `openRanking` then waits on a condition the test actually cares about: the adapter exists and holds at least a given number of rows. It no longer sleeps on `handler2`, so I can drop the `Handler` import. Each caller will say how many rows it expects: 2 for the shop case and 1 for the empty-name case.

The empty-name test currently calls `click(R.id.ranking)` and then `openRanking`, which is two presses of the button. I will keep those two presses but do them directly. After them the test waits until exactly one toast has been shown, because row counts are not what that case is about. The second press probably reopens the ranking, and the toast is the signal that it was handled.

The paging test should fix the ordering guarantee in place. With 23 players and "Me" at a low score, the list should reach 24 rows, which probably takes more than one page. The test will check that there are exactly 24 rows and that every row from 0 to 23 shows rank i+1, and that the last row is "Me". An exact count catches duplicated pages and the unbroken run of ranks catches skipped or reordered ones, which the old spot checks did not.